The JS function-call path has leftover awkwardness. In invokeJavascript, AdServices.util() is called and its result thrown away, and then the id is fetched through a static AdUtil.newRequestId(). Local names like uuidString, engine (for a session handle) and obj obscure what each value is. The id-generation helper should be used through the instance AdServices.util() returns. The code should read plainly so the request/reply id matching and engine-handle lifetime are easy to follow, with behaviour unchanged.

Right now callAsync acquires an EngineSession from enginePool and stores it in a local called engine, even though it is a handle rather than the engine itself. The real engine, javascriptEngine, arrives later in invokeJavascript. In that method, AdServices.util() is evaluated as a bare statement and its result is discarded. The id then comes from the static AdUtil.newRequestId(), which returns a random UUID string. That id is registered with GmsgHandlers.resultHandler before the message is sent, and it is then put under "id" in the request JSON.

I'm making newRequestId an instance method on AdUtil, so the natural call is AdServices.util().newRequestId(). That gets rid of the dangling call and routes id generation through the utility instance, which is probably the instance tests can swap out. Keeping the static call and only deleting the stray line would leave AdUtil half static, half instance. Since AdUtil is changing, any other caller of the static newRequestId needs a look and has to move to the instance form. I'm also renaming uuidString to requestId, engine to handle, and obj to input in apply, so the names match what the values are.

The ordering has to stay exactly the same. The callback must be added before dispatchJsonMessage, or a fast reply finds nothing registered for its id. The same id string must be used both for registration and in the JSON. A test should pin down that the dispatched "id" equals the key registered with resultHandler, and that apply still delegates to callAsync.